The display survey photo screen misbehaves in several ways. Staff can take five photos although the toast says the maximum is 4. In long-term mode, deleting a photo from a label sub-question does nothing. Answered NUM2 and TEXT questions are still flagged as unanswered. The camera permission prompt is skipped unless every permission is denied, and the camera opens even after a refusal. Loading label questions can crash or read the wrong columns. Saving can crash when a transaction has already ended, and choosing "Không" on the resume prompt duplicates questions. Fix these so the survey is reliable.

The photo limit check reads `getLstImage().size() > 4`, so when a question already holds four images the else branch still opens the camera and a fifth is taken. The toast says "Tối đa chụp 4 tấm", so the comparison must be `>= 4`. The error lives in this one comparison, and the message text stays as it is.

The query-building code has several cursor mistakes. In the LABEL branch `questionType_` is read from `cursor_1` using a column index taken from `cursor`. The sub-question loop reads `cursor3` with indexes taken from `cursor_1`. Those indexes only line up if the two result sets happen to share a column order, and otherwise they can throw or return the wrong field. Each cursor should resolve its own column indexes. Also, `cursor1` and `cursor2` are opened per question in both the normal and long-term builders and are never closed. Over a long survey that leaks cursors, so I close each one right after its question is added to `lstQuestion`. I'll leave the other cursors in those loops alone unless a look shows they leak too.

Both save paths call `endTransaction` in `finally`. In the second one the catch block already calls `endTransaction`, so a failed insert ends the transaction twice, and the second call throws inside `finally`. That skips `onSummarySelected`, which is the one thing the comment says always happens. Guarding with `database.inTransaction()` in both `finally` blocks keeps the existing catch behaviour and removes the crash. I considered deleting the call in the catch instead, but the guard is smaller and covers both methods the same way.

`requestPermission` ANDs every "not granted" check together, so it asks only when all five permissions are missing. If camera alone is denied, nothing is requested. The intended rule is: ask if storage is missing (either write or read counts as present), or camera, coarse location or fine location is missing. I regroup the storage pair in parentheses and OR the rest. On the result side, `onRequestPermissionsResult` calls `takepicture()` for code 122 regardless of the outcome. I gate it on CAMERA actually being granted, checking the live state rather than indexing `grantResults`, because the order of the array is easy to get wrong.

Validation counts an answer only for type "NUM". NUM2 and TEXT questions with answer lists therefore never reach the required count and always fail. Adding those two types, and updating the comment to match, fixes that. In `removeImageFromList`, long-term mode keeps images on label sub-questions and on the sub-questions under their answers, not on top-level questions. The code compares only top-level codes, so nothing is removed. I add a helper that, for each main question, walks its sub-questions plus every answer's sub-questions, matches by question code, and replaces the image list with a copy minus the picture. It reports success so that the right row index gets refreshed. The non-long-term path stays as it is. In the resume dialog, `noOption` redisplays without clearing `lstQuestion`, which probably appends a second copy, so I clear it first.

Tests should cover these cases. With four images the camera must not open. Removing a picture from a nested long-term sub-question must shrink that question's list. Filled NUM2 and TEXT questions must pass validation. A failing insert must still navigate to the summary without an exception. Denying only the camera must trigger a request, and after a refusal the camera must not open.